The removed-product screen no longer builds against the shared code it depends on. The view-binding delegate it imports, the way it reaches the application's view model factory, its view model's price-experiment flag and its two LiveData streams, and the name-formatting binding helper it calls have all changed shape elsewhere. Other activities are being moved over in the same way. This screen needs to use the current forms of those APIs so the project compiles. The screen must look and behave as before: the add button, the chat icon, the price layout and the product name should all work as they do today.

Right now the activity gets its binding through the generic `viewBinding` delegate. It reads `isPriceExperimentEnabled` as a property in two places, calls `getViewModelFactory()` on the application instance, and observes `reviewChangesLiveData` and `chatIconVisibleLiveData` as properties. It formats the name with `DetailProductBinding.setNameDescription`. None of these match the current shapes. The factory is now a `viewModelFactory` property. The flag is an `isPriceExperimentEnabled()` call. The streams come from `getReviewChangesLiveData()` and `getChatIconVisibleLiveData()`. The helper is now `setProductName`, with the same arguments. Activities use the `viewBindingActivity` delegate with the same layout id. SparkScanMissMatchActivity, AddManuallyProductActivity and RefundActivity are moving to these forms too, so I follow the same pattern. I don't add shims that keep the old names alive.

The one place where behaviour could drift is the observers. The getter-style streams probably hand back a nullable `Boolean`, so `!it` and passing `it` straight to `showIconChat` won't compile. I have to decide what null means. For the add button I use `it != true`: the button stays visible unless review is actually in progress. That keeps the existing comment true, and a missing value never hides the button. For the chat icon I use `it == true`, so the icon shows only on an explicit true. For true and false values this is the same as before.

The rest of the file can stay as it is. A test should check that the add button hides only when the review-changes stream emits true and stays visible on false or null. It should check that the chat icon appears only on true. It should also check that the price layout visibility and the product-name formatting still follow the experiment flag.